SuspendCollector still relies on unclear helper names for the load job's state, the value holder and the flow abort. This makes its reload and first-value paths hard to read or check. It should use the standard coroutines and Kotlin types so that the behaviour is plain to see and matches the collectors around it.

Today loadWhenIdle reloads when `j.loadJob.t() !is dp0`. The comment says this means the previous load has finished. Case 2 of emit casts delegate to `li2`, writes the value into its `i` field and throws `e(this)`. That looks like a holder and a flow-abort exception, but the names say nothing. Nearby collectors are moving to `Ref.ObjectRef`, `FlowCollector`, `SafeCollector` and similar types, so this file should follow. For the check I use `Job.isCompleted`, which is true once the job reaches any final state, including cancellation. I use `Ref.ObjectRef<Any?>.element` for the holder and `AbortFlowException(this)` so the owner can recognise its own abort.

`AbortFlowException` is internal, which is why the file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. Whoever builds this delegate for case 2 probably also has to pass an `ObjectRef`; that still needs a look. Tests should cover three things. A reload happens only after the load job has completed. Case 2 stores the value and aborts with this collector as the owner. Case 1 still forwards to the suspend delegate.